When an activity's status bar is first set to a light colour and later to a dark one on Android M or newer, the status bar text stays dark and is hard to read. Switching to a dark colour should bring back light status bar text.

In KfwyActivity, after StatusBarCompat.setStatusBarColor, the code on M and above checks ActivityUtils.isLightColor(colorRes). It assigns SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for light colours and does nothing for dark ones. So once the flag is set, a later call with a dark colour leaves it set. The text stays dark on a dark bar. The comment describes the flag as set only for light colours, which matches this one-way behaviour.

I'll add an else branch that clears only the light-status-bar bit. It masks the current systemUiVisibility with the inverse of the flag, so other flags already on the decor view stay as they are. Plain assignment would be simpler, but in the dark case it would also wipe unrelated flags. The light branch still assigns and so replaces other flags. I'll leave that alone and update the comment to describe both branches. The pre-M path is untouched. A test should call this on M or newer with a light colour and then a dark one, and assert that the light flag is cleared while any other flags set beforehand are kept.